The product catalog screen now has a toolbar whose navigation click leaves the screen, a tab strip for switching between catalog sections, and an empty-state message shown when a section has nothing to list. The view binding for the catalog fragment only exposes the root layout, the app bar and the recycler, so the screen cannot reach these views. The binding should expose the toolbar, the tabs and the empty text as typed fields, like the other views. Inflating a layout that lacks any of them should fail clearly.

Right now FragmentProductCatalogBinding holds the root LinearLayout, the AppBarLayout and the RecyclerView. Its bind method looks up each child by id and breaks out of the missingId block as soon as one is null. It then throws a NullPointerException that names the missing resource. The screen code needs more than this. It binds pm.emptyState to emptyText visibility, sends toolbar.navigationClicks() to pm.resultLazy, and sends tabLayout.selections(), mapped to each tab's TabItem tag, to pm.selectTabAction. None of these compile until the binding carries toolbar, tabLayout and emptyText.

I'll extend the binding in the same style it already uses. Each new view gets a public final field and a constructor parameter. Each gets a findChildViewById lookup that sets id before the call, so that a missing view is reported under its own name. The new lookups run after recycler, using the ids toolbar, tab_layout and empty_text. The types are the AppCompat Toolbar, Material TabLayout and a plain TextView, because those are what the screen's rxbinding calls and the isVisible assignment expect. I'm making all three required instead of nullable so a bad layout fails at bind time, not later at first use.

The layout XML probably also needs these three ids on views of matching types; that still needs a check. The screen assumes every tab's tag is a TabItem, so whatever builds the tabs has to set that tag. A test should inflate the fragment layout and check that bind returns non-null toolbar, tabLayout and emptyText. It should also check that a layout missing one of them throws with that resource's name.